On the celeb edit screen, when I delete every image from the resume, honor or company gallery so that only the add placeholder is left and then save, the deletion is not kept. The record still carries the images that were loaded before. Saving again after a failed or interrupted save can also send the same new local images more than once. A gallery emptied by the user should save as an empty list, and each save should upload only the images currently pending, so edits are stored exactly as the user left them.

Right now `initResumeImg` collects new local images into `newResumeList` and uploads them if there are any. If there are none, it calls `buildResumeData()` only when `resumeList.size > 1`. A list holding just the "after_add_img" placeholder therefore never rebuilds the resume resources. The honor and company steps are also skipped when their lists have only the placeholder, and the old comment says their resource fields keep whatever the loaded detail had. That is the cause: when a user empties a gallery, the stale server data survives. On top of that, `newResumeList`, `newHonorList` and `newCompanyList` are never cleared, so a second save pass appends the same items again.

My fix is to clear all three pending lists at the start of `initResumeImg`. Then I call `buildHonorData()` and `buildCompanyData()` up front so their fields always reflect the current lists, and I call `buildResumeData()` unconditionally in the no-upload branch. I also clear `newHonorList` in `initHonorImg` and `newCompanyList` in `initCompanyImg`, because those functions are entered on their own and must not inherit leftovers. I could have added else branches that reset each field where the steps are skipped, but rebuilding from the lists covers every path in one place. When a step does run, it probably rebuilds again after its upload, which I still need to confirm.

Tests should cover three cases. First, clearing the resume gallery and saving must store an empty list, and the same must hold for the honor and company galleries on their own. Second, a full grid with no placeholder must still save correctly. Third, a repeated save must not upload duplicate images.